Request parameters are built inconsistently across the app. Some screens use `http.RequestParams`, others use a type named `h.v` whose meaning is unclear. Every screen should build form parameters with OkHttp's own form builder so they all share one clear API.

Separately, the "国内" (domestic) tab on the special page opens its news list as a plain channel. It should be treated as a root class, so that it shows that section's articles.

In this page, `uploadSelected`-style code and `loadRootClasses` take a `RequestParams.Builder` from `ClientFactory.createClient()`. They call `add("ids", …)` or `add("rootId", "569")` and pass `build()` into `HttpClient.putParams` or `HttpClient.getWithParams`. Since `createClient()` is moving to return an okhttp3 `FormBody.Builder`, the local variables and the import must switch to that type. The `add`/`build` calls keep the same shape, so only the declared type changes. I am updating every caller in the same pass: `SubjectFragment`, `LocationBaseNewsFragment`, and the activities that held a `v.a` and called `a(...)`/`b()`. A leftover old-typed caller would not compile. I still need to check that `HttpClient`'s signatures accept a `FormBody`.

The tab builder picks a fragment per tab type. Case 9 (国内) currently uses `BaseNewsFragment.newChannelInstance(id, name, true)`. That tab's id is probably a root class rather than a channel, so the wrong list loads. I will switch it to `newRootInstance` with the same arguments and leave the other cases alone. A test should pin down two things. First, the parameters sent for `rootId` and `ids` stay the same after the type swap. Second, a tab of type 9 yields a root-mode `BaseNewsFragment` carrying the tab's id and name.